The event stream sender builds its request body and maps API errors through collection helpers with unclear one-letter names and a trailing numeric argument whose meaning is hidden. Nobody can tell what separator is used or which error is picked. These calls, here and elsewhere in the project, should read as the plain joining and first-element operations they are, with unchanged behaviour.

Today the body is built by wrapping CollectionsKt.Q(contents, null, null, null, null, 63) in {"events": [ and ]}. The four nulls and the 63 look like a defaults mask: every option falls back to its default, separator included. That probably means ", " with no prefix, no postfix and no limit. On the error path, CollectionsKt.G picks one ApiError out of the response list, and its fields feed ApiNetworkException. I will name these calls joinToString and first. For the join I will pass every option explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and no transform. With all of them written out, no reader needs to work out what the mask means.

The same opaque Q, W, K and U calls appear in other files. Those files get the same renaming with explicit arguments, so the project stays consistent. Tests should pin down three things. Two entries must give exactly {"events": [a, b]}. An empty list must give {"events": []}. An error response must map the first ApiError's fields in order. I still need to check how first behaves on an empty error list, since it likely throws just as before.